The car-application screens call the same shared helpers under several different names. Boolean flag parsing, the loading dialog, form initialisation on the view holder and the final submit step each go by a different name depending on which screen you read. This fragment for the global-travel, top-level service-center application flow still uses the older names while sibling screens are moving to a single agreed set. Bring this fragment in line with the shared naming so every screen reads the same way and nothing depends on old aliases. What the screen does must not change.

This fragment reads the "haveCheckOptional" preference and runs it through `JsonUtils.getBoolean`, then sets `checkerEnabled` to false anyway because the checker choice defaults to off. It reads the "enableServiceCenterAddIntendRentOrgan" flag from `root` the same way, and shows the intended rental company row when that flag is set. It opens a progress dialog through `CommonUtils.showProgressDialog` when `usePersonFlag` is true. It fills the form with `viewHolder.initForm(...)` and submits through `ApplyCarSubmitter.newInstance().submitOrder(...)`. The problem is naming, not behaviour. The sibling `ReApplyCarTopServiceCenterFragment` and `ReApplyCarToServiceCenterUpdateActivity` are moving from `isTrue`, `equalsValue` and `applyCommonData` to `parseBoolean`, `isEqual` and `initFormWithFragment`. This fragment has to follow, or it will keep calling names that are on their way out.

I am doing a straight rename at each call site and keeping the argument lists exactly as they are. Boolean parsing becomes `JsonUtils.parseBoolean(value, "")` and keeps the same two arguments. The dialog call becomes `CommonUtils.showLoadingDialog(getActivity())`. The form call becomes `viewHolder.initFormWithFragment(...)`, with the same long parameter list in the same order, starting with `true` and the fragment instance. The submit call becomes `showSubmitDialog(...)`, with the same arguments. I could have kept the old names as wrappers around the new ones. That would leave two names for one thing, which is the problem I am fixing, so I call the shared names directly. The sibling `ReApplyCarTopServiceCenterFragment` also uses `createLoadingDialog`. Whether that and `showLoadingDialog` should be merged still needs a look, but here I only swap `showProgressDialog`.

I am deliberately keeping the override that forces `checkerEnabled` to false, along with its comment. It is existing behaviour, and a rename is no place to change it. The name `showSubmitDialog` suggests a confirmation step comes before the order is sent. I still need to check that it does what `submitOrder` did for this caller, including validation and the image-upload guard that returns early before it. I also need to check that `parseBoolean` treats the stored preference strings the same way `getBoolean` did. The activity compares with "YES" through `isEqual`, so the accepted values matter.

The view-holder class, `ApplyCarSubmitter`, `JsonUtils` and `CommonUtils` have to expose the new names, and any other callers of the old names probably need the same update. A test should confirm that the fragment still compiles against the renamed API. It should also check that the intended company row appears only when the flag parses true, that the loading dialog appears only when `usePersonFlag` is set, and that submitting with the required image present reaches the submitter with unchanged arguments.